The geoservice injector factory is still typed against ServiceComponent, and its builder takes it through a generic setModule method. The other injector factories now take a module type through a setter named after that module. This one should do the same: take the HTTP client module, with a matching setter name, so wiring stays consistent across screens and services.

Today ServiceInjectorFactory.Builder stores a ServiceComponent and exposes setModule(ServiceComponent). build() checks that requirement through Preconditions.checkBuilderRequirement and hands the value to the private Injector, which keeps it in a field named component. The sibling factories are moving to module types with descriptively named setters: UserInfoActivityInjectorFactory now takes UserInfoModule through module(...), and the new factories use module(...), activityModule(...), sessionModule(...), selectLangModule(...) and okHttpBuilderHolder(...). The geoservice factory is the odd one out.

I will retype the builder field, the requirement check, the Injector constructor and the stored field to HttpClientModule, and rename the setter to httpClientModule(...). I will keep the field name component so the Injector's injection code needs no edits. That code still needs a look to confirm that HttpClientModule provides whatever it calls on component. Callers of setModule must switch to httpClientModule, and that is a source-breaking change. A test should build the injector with an HttpClientModule and check that injection works. It should also check that calling build() without one still fails the builder requirement.